The buy-box promotion view no longer builds against its updated dependencies. The store configuration can now be null, the promotion list view contract exposes the maximum number of promotions as a property rather than a getter method, and the promotion row no longer accepts property-style assignment for its text, icon and click action. Please bring this view in line so it compiles again. Keep its behaviour unchanged: same promotion limit, icon choice, click handling and show-once toggle. Follow the same lazy-initialisation style that the sibling buy-box module is moving to.

Today `BuyBoxPromotionModule` builds its views and presenter through inline `lazy` blocks. The binding is inflated with `attachToRoot` false, and `init` then adds its root. `mLinear` is taken from `binding.root`. The presenter is created as `PromotionContract(this)`. `promotionsEnabled` reads `isBuyBoxPromotionEnabled` from the store configuration once per instance. The limit comes from an overridden `getMaxNumberShow()`. The promotion row is configured by assigning `promotionText`, `promotionIcon` and `action`. Three of these no longer fit what the view depends on. `storeConfig` is now nullable, and the sibling modules already dereference it with `!!`. The list view contract declares `maxNumberShow` as a property. The row exposes `setPromotionText`, `setPromotionIcon` and `setAction` instead of assignable properties.

The smallest fix keeps each call site's meaning. `maxNumberShow` becomes an overriding property with a getter, so the configuration is still read on every access, as the old function did. I use `storeConfig!!` there, matching `InstallmentsWidget` and `BuyBoxModule`. If the config is missing this fails fast, much as the old platform-typed access probably would have. The row calls become the setter forms. The `CART_GIFT` comparison stays case-insensitive, with `ic_selo` for every other type, and the action still calls `mPresenter.showPromotion(viewModel)`.

For the lazy properties I follow what `BuyBoxModule` is doing and pass small named initializer objects from `buybox.promotion` to `lazy`, rather than patching the inline lambdas. For the root-layout initializer to reach the binding, `binding` has to become `internal`. It keeps `LazyThreadSafetyMode.NONE` and stays declared above `init`, which reads it. `promotionsEnabled` will use the shared toggle supplier, which reads module 38 on every call. Wrapping it in `lazy` keeps the "read once per view instance" guarantee in the comment. I still need to confirm that module 38 is the same switch as `isBuyBoxPromotionEnabled`. Other users of the old getter and of the row's property accessors probably need the same treatment.

A test should pin the following down. The toggle is evaluated once, even if the supplier's answer changes afterwards. `maxNumberShow` follows the current configuration value. A row with type "cart_gift" in any casing gets the gift icon, and other types get the seal. Clicking a row calls `showPromotion` with its view model. The row is still tagged so `hidePromotion` can find it.